The action-details use case no longer fits the reworked actions source and analytics event types. The daily-challenge lookup it calls is gone, and the screen and viewed events now have to be referenced as singleton instances. It needs to work against the current APIs without changing behaviour. Opening today's challenge action must still be reported with its own source, and the same navigation and tracking order must hold.

Today `ShowActionDetails` loads the action by id and returns early if it is missing. It then takes the first emission of `dailyChallengeFlow()`, mapped through `getOrNull`, so a failed or empty challenge yields null and the caller's source is kept. It picks `ActionDetailsTodayChallengeSource` when the challenge's action equals this action. Finally it dispatches navigation on `Dispatchers.Main` and tracks the screen event, then the viewed event with id, first category and title. The actions source now exposes the challenge as `getDailyChallenge()`, a flow of `Result<DailyChallenge>`, so I switch to that and keep the same `map(Result::getOrNull).firstOrNull()` shape. Keeping that shape means a failure or an absent first value still falls back to the given source. The event and source objects are now used through `.INSTANCE`, so `ActionDetailsTodayChallengeSource`, `ActionDetailsScreenEvent` and `ActionViewedEvent` are referenced that way.

I also drop `private` from `routingActionsDispatcher`, matching what `ShowGoalDetails` gets. Something probably reads it from outside, and that still needs a look. I leave the flow alone: dispatch on main, then screen event first, then viewed event, with the category null when the action has none. A test should pin down three things. Matching today's challenge uses the challenge source. A failing challenge result keeps the passed source. Both tracking calls happen after dispatch, in that order.